Several spots in the dispatcher lean on helper classes whose names say nothing about what they do. One helper wraps an error before a pending result is completed. Another joins constraint names for a debug log through an unexplained numeric flag. A third builds the list of constraint controllers. Readers have to chase each one down to learn its behaviour. These calls should go straight to the standard Kotlin runtime functions they stand for, so the intent is plain at the call site. The resulting behaviour, log text and controller list must stay exactly as they are now.

Right now the dispatcher's failure branch completes a PendingResult with whatever com.bumptech.glide.d_2.f(error) returns. The constraint check logs "Work … constrained by" using CollectionFormatting.joinToString(arrayList, null, null, null, NAME_TRANSFORM, 31). The controller setup builds its seven controllers with ListBuilders.listOf. Each call behaves like a stock Kotlin function but hides that behind a name that is unclear. Other classes in the project are being moved off similar helpers: a6.q_2.a becomes Reflection.getOrCreateKotlinClass, and N5.c_2 / com.bumptech.glide.c_2.q become Lazy / LazyKt.lazy. This file should match them.

For the failure path I call ResultKt.createFailure(error). That gives the continuation the standard failure wrapper that the waiting code probably expects. I replace both CollectionFormatting and ListBuilders with CollectionsKt. The join call is the one that needs care. The old call passes nulls and a trailing 31, which is probably a mask saying the first five arguments should take their defaults. I don't want to rely on a default-argument bridge, so I spell out Kotlin's documented defaults: separator ", ", empty prefix and postfix, limit -1, truncation "...". The transform stays ConstraintFormatter.NAME_TRANSFORM. Done this way, the log line should come out character for character the same. listOf over the same array keeps the order and keeps the one shared network tracker that four of the controllers use.

I don't need to touch anything else in this file beyond imports. The other call sites that still use these helpers need a look, to see whether they should move too. For tests, I want to pin three things. First, the debug message for a work spec with several constraints, to check the separator and that nothing is truncated. Second, that a failed call completes the result with a Result failure that holds the original error. Third, that the controller list still has seven entries in the same order.